Several click handlers in the data holders name their local Intent and Action "intentEnroll" and "actionEnroll". These names look copied from an enrolment screen and say nothing about where each tap goes. In the book detail section, the tap that opens the full chapter catalogue uses those names too. That makes the navigation code misleading to read and easy to get wrong when it is edited. The locals should be renamed after each handler's actual destination. Every handler must behave exactly as it does today.

In BookDetailSectionDataHolder the click listener builds an Intent for GenericActivity and an Action typed as BookCatalogueListFragment. It puts book_id from details.book_info.id. It then picks the starting chapter: is_mark.last_id with isMark true if a bookmark exists, otherwise first_data.id with isMark false, otherwise bookCatalogueDetail's id, or null, with isMark false. It attaches the action and the title "全部章节" and starts the activity. All of this works. The only problem is that the locals are called intentEnroll and actionEnroll, which suggests enrolment and not the chapter catalogue.

I'll rename them intentCatalogue and actionCatalogue to match the fragment they open. I'm doing the same across the other holders that copied the pattern: intentRead for ReadFragment, intentComment for CommentListFragment, intentWrite for WriteCommentFragment, intentCategory for CategoryListFragment. I could extract a shared helper that builds the GenericActivity intent, and the repetition does invite one. But that would change structure in many files at once. A pure rename keeps the change trivially reviewable and carries no behavioural risk. The existing comments describing the chapter selection order stay as they are.

The extra keys ("android.intent.extra.ACTION", "android.intent.extra.TITLE_NAME") and every put key and value must stay identical, because the receiving fragments read them by name. I also need to check that no "Enroll" reference is left behind in the renamed scopes, or the build breaks. There is no behaviour change to test. At most, a check that the catalogue tap still delivers book_id, id and isMark in all three branches, including the null-id fallback, would confirm nothing shifted.